Every screen that sends a request copies the shared Volley queue from Applications.requestQueue into a throwaway local variable and then adds to it. This needs a RequestQueue import in each activity and adds noise. The goal is to enqueue directly, with no change in behaviour.

Right now FormActivity builds a StringRequest in two places: the names load and the submit handler. Each time it assigns Applications.requestQueue to a local RequestQueue called queue and calls queue.add(request). The local exists only for that one call, so the only thing it brings is the com.android.volley.RequestQueue import. Calling Applications.requestQueue.add(request) directly does the same thing on the same shared queue. The request, its listeners and the URL stay exactly as they are. The existing comment about each submit adding to the app's one queue is still accurate.

ViewActivity, CashActivity, OtherActivity, NagadActivity and DepositActivity follow the same pattern, so I'll clean them the same way and drop the import in each. In CashActivity I'll also pass null inline instead of the unused jsonArray local. Before removing each import, I need to check that file for any leftover use of RequestQueue. No new test is needed, because nothing observable changes. A compile check plus one request per screen should confirm that requests still reach the shared queue.